ProviderIdCollector in showdetail.tasks imports coroutine and stdlib types through package names that no real library provides, so it does not compile against the actual Kotlin runtime. It should use the real Kotlin library types so the show-detail provider collection builds and behaves as a normal suspend lambda again.

Right now ProviderIdCollector extends SuspendLambda and implements Function2, but it pulls Continuation, SuspendLambda, Function2, Unit, CoroutineSingletons and a result-check helper from packages such as app.coroutine.context, coroutines, functions, helpers, stdlib and suspension. Those are not where the Kotlin runtime keeps these types, and invokeSuspend calls ResultChecks.throwOnFailure, which is probably not a real API. The neighbouring files are moving to kotlin.*, kotlinx.coroutines and androidx types in the same way, so I'll point each import at its real home: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll switch the call to kotlin.ResultKt.throwOnFailure.

The logic stays the same. A null or empty ids list still leaves the providers unchanged. I'm swapping only names, not rewriting the class as a Kotlin suspend function, because the other Java files in this pass keep their Java shape too. A test should check that the class compiles and that an empty or null list changes nothing, while a non-empty list still collects the provider ids.